Several click handlers and the Alipay order path cast values from getItem(position) and from data.getData().get(0) to types they already have. The casts add noise and hide whether the adapters are properly typed. They should be dropped with no change in behaviour.

In MyRecordFragment, the item-child click handler casts mAdapter.getItem(position) to RecordEntity.OrderListBean before reading pay_status. The Alipay step also casts data.getData().get(0) to String. The same pattern shows up in ReleaseWaitRecordFragment and in OfferDetailAdapter's textAdapter and imgAdapter listeners. OfferDetailAdapter extends a parameterized BaseQuickAdapter, so getItem already returns the element type. Plain removal of the casts is the right fix. Keeping them only suggests the adapters might be raw types.

Before removing each cast, I need to confirm that mAdapter, textAdapter and imgAdapter are declared with their generic parameter. If any is a raw BaseQuickAdapter, the assignment will not compile. In that case the fix belongs in the declaration, not in a kept cast. Likewise, getData() on the payment response should be typed as a list of String. The compiler inserts the same checkcast, so runtime behaviour is unchanged. The check that matters is a clean build, and the pay, cancel and confirm-receipt buttons should still act on the right pay_status.